The Gen3 command classes have names that do not say what they read. For example, the class that polls per-block voltages (mode 2181) is called Gen3Connection, which suggests a link or session. I want these classes named after the data they return, so that the detector and the data reader are easy to follow.

In VehicleGenerationDetector, the "Gen3" case builds its CommandRunner as a Gen3Connection with connection.blockCount. That class only sends "2181" and sets cellCount to the block count. Its own comment calls it a block-voltages command, so the name is misleading. It also breaks the pattern of the Gen4 branch, which uses BlockVoltageCommand. The Gen3 rename is being done across the project: Gen3Protocol, Gen3PagingCommand and others are getting descriptive names in VehicleDataReader. This file only needs its import and the one constructor call updated to Gen3BlockVoltagesCommand.

I am renaming rather than adding a wrapper or alias, because an alias would keep the confusing name around. The behaviour does not change: same PID, same block count argument, same switch on connection.protocol. I still need to search the project for any other Gen3Connection references so the build does not break. A test should check that the Gen3 path still builds a runner that sends 2181 with the right cell count.